ClientProvider no longer matches the renamed client types, so it does not compile. The clan-member packet passes the connection's cipher where frame creation now expects the socket output. The key-state accessors still declare the old KeyState type. Bring this class in line so it builds and sends the packet the way the other senders do.

Right now the clan-member send in ClientProvider builds its frame with BitTables.createFrame, passing connection.cipher as the second argument. Other senders call createFrame with a connection's socketOutput: SocketConnection.sendUpdate, the ClientScript menu packets and PairEntry.sendScriptCall. So this call site is probably the odd one out. I'll switch it to connection.socketOutput and keep the packet type and the trailing constant as they are. The comment about the length byte and write order still applies, so I leave the writes that follow alone.

The three accessors keyState(), currentKeyState() and getKeyState(int) all return client.keyState but are declared as KeyState. They need to declare Input instead. I still need to check that client.keyState really is an Input now and that the LayoutLookup interface declares the same return type, or the @Override annotations will fail. A build is the main check. A test could also confirm that the clan-member frame still writes its fields in the same order and sizes.